Today the contacts repository makes callers of fetchUsers pass both a search key and a list of user IDs, and getDepartmentMembers demands a search key. Callers that want all users, or a department's full member list, should be able to leave these inputs out instead of inventing placeholder values.

Right now ContactsRepository declares fetchUsers with a non-null searchKey and non-null userIds, and getDepartmentMembers with a non-null searchKey. A caller that only has IDs, only has a query, or has neither must fake an empty string or empty list. That placeholder then travels through ContactRepositoryImpl into ContactsRemoteDataSource.getUsers and on to UsersCall, or into contactsLocalDataSource.getDeptMembersPair. I'd rather model "not given" directly. Adding overloads or default-value variants would multiply entry points that all forward to the same place, so I'll make the parameters nullable instead.

Beyond the interface, ContactRepositoryImpl's overrides and getUsers in ContactsRemoteDataSource need the same nullability. UsersCall and getDeptMembersPair still need a look to confirm they accept null and leave the search or ID filter off. The cases a test should pin down are null searchKey with IDs, a searchKey with null IDs, both null, and getDepartmentMembers with a null key returning unfiltered members.